The Room database implementation class for the keyboard app casts each registered callback to RoomDatabase.Callback when running the create and open hooks. The cast adds noise and an extra import. It should call the callbacks directly, with the same create and open behaviour, so the generated database code stays clean and compiles without needless casts.

In AppDataBase_Impl, the open helper's create and open hooks check whether mCallbacks is non-null. They then loop over its size and cast each element to RoomDatabase.Callback before calling onCreate or onOpen with the database. That cast is the only reason RoomDatabase is imported here. If mCallbacks is already typed as a list of RoomDatabase.Callback, the cast is redundant, and I can call get(_i).onCreate(_db) and get(_i).onOpen(_db) directly and drop the import.

I keep everything else as it is: the null check, the size snapshot taken before the loop, and the call order. Only the cast goes. This relies on mCallbacks being declared with that element type in the superclass, which I still need to confirm. If it is a raw list, removing the cast would break compilation. The other changed files probably make the same cleanup in sibling classes. A test should check that a registered callback still receives onCreate on first creation and onOpen on every open.